The merged-region analysis class is hard to read because its names are misspelled or misleading. The height-merge counts field is spelled "hight", and its public getter is spelled with a doubled final letter. The constructor takes parameters with a "2" suffix. The setter's parameter is an opaque abbreviation. A local called currectRow actually holds a column index, and stratColumn is a typo. Callers have to type the misspelled getter name, and readers get misled about what the variables mean. I want correctly spelled, accurate names, including the public getter, with no change in behaviour. The same cleanup is being made in the related SAX handler.

The class takes a list of CellRangeAddress merges and row/column bounds, then tallies them. Single-column merges add their extra row span to a per-column height count. Wider merges mark the first row in badRowsList and increment widthMergeCount across their columns. From the height counts it fills a shifted recurring array. The logic is fine, but the names fight the reader. The height array is called hightMergeCount, and its getter is getHightMergeCountt, with both a misspelling and a doubled "t". The constructor's parameters are firstColumn2, lastColumn2 and so on, only because they would otherwise shadow the fields. The local currectRow is assigned rangeAddress.getFirstColumn(), and a comment had to apologise that it "holds the merge's column index, not a row". stratColumn is a plain typo, and setReportWidth takes an argument called rws.

The need is readability and a correctly spelled public API. The comment about currectRow shows the cost of a bad name: it has to explain what the identifier should already say. Renaming the local to mergeColumn lets me drop that comment entirely. Fixing stratColumn to startColumn and hightMergeCount to heightMergeCount follows directly.

For the constructor and the setter, I could keep distinct parameter names, such as a suffix or an abbreviation. The conventional Java form reads better, though: name the parameter after the field and assign through this. So firstColumn, lastColumn, firstRow and lastRow become the real parameter names, assigned to this.firstColumn and the rest, and setReportWidth takes reportWidth. One thing to watch is that after this rename the parameters shadow the fields inside the constructor. Every field assignment must therefore use this. The constructor also sizes widthMergeCount, heightMergeCount and recurring from reportWidth+1. That reportWidth was already the parameter rather than the field, and it was assigned to the field just above with the same value, so the sizes do not change.

The getter rename to getHeightMergeCount is the one change that reaches outside the class. Any caller of getHightMergeCountt breaks at compile time. I need to search the project and update each call site, and probably check whether anything reaches it by reflection or by string name. A deprecated alias under the old spelling would soften this. However, the method is probably used only internally, so I prefer a clean rename over carrying the typo forward. That still needs confirming. Alongside this, the SAX content handler gets the same treatment: si becomes styleId, the comparator classes are respelled as Height and Width, and the loop variable N becomes c. It also calls NumberParser under its corrected name arePracticallyEqual, so that method's rename in NumberParser and all its callers must land together.

Behaviour must not move. The bounds checks stay as they are: mergeColumn < heightMergeCount.length, and the loop condition i <= endColumn && i < widthMergeCount.length. The recurring[i+1] shift also stays, along with the badRowsList handling and lastGoodRow.

A test should build a small set of merges and check the results through the renamed getter. A vertical merge over rows 4 to 6 in one column should add 2 at that column's index. A wide merge should mark its first row bad unless it starts at column 0. A vertical merge in column 2 should set recurring[3]. A merge in a column beyond the array should be ignored. The test should also call setReportWidth and confirm that getReportWidth returns the new value, which guards against a shadowing slip where the field never gets assigned.